The buying-rules tests leave every screen they opened still alive when they finish. Requests tied to those screens' lifecycles, and their event subscriptions, can then answer into the next test and make runs flaky. The tests also miss two rules of the confirm-order flow. One is the choiceness-goods path: the user chooses an amount of cash vouchers, a purchase large enough to reach a level-1 dealer asks for a tutor by invite code or phone, and unknown codes are refused. The other is station group-buy goods: pickup is free, and home delivery costs the station's freight.

Right now each test here starts by reseeding the buying data, but nothing runs when it ends. Activities started through the host stack stay created and resumed, and the server lives for the whole run. A late response from one test's ConfirmOrderActivity, or an event bus subscriber, can land while the next test is asserting on toasts or screens. BuyingTest is getting a static closeAll(Host) that pauses, stops and destroys each controller from the top of the stack down and then clears the stack. I would rather call that from an @After here than copy it, so both classes tear down the same way.

The first new test covers choiceness goods with a tutor. I uncheck member 700's existing cart rows and add a checked cart row for goods 701 / product 70101, then go to confirm order. The shopper layout ll_shopper_layout should be visible. For the voucher dialog I open stv_cash_voucher. The usable section may start collapsed, so I tap super_switch_tv only when rl_usable_layout is not visible. Then I type 10 and confirm, and the SuperTextView's right string should read "-¥10.0". That needs the SuperTextView and TextView imports.

On submit, the paid total reaches a level-1 dealer, so a tutor picker appears. Its first row should name "周店长的臻选店". Tapping the second row and pressing tv_ok with nothing filled in must toast "请填写邀请码或者手机号". An unknown code, D999999, must come back as "导购邀请码不存在", which is a server answer, so I wait for it with until instead of asserting at once. After that I submit again with the phone 13800000701 and expect CashierDeskActivity.

I assert on the newest order itself, not on screen text, because the rule is about what gets stored. The order should have dealer_id 700, dealer_lvl "1", vouchers_price 10 and order_amount 483. I assert dealer_lvl as a string because that is how the row stores it. The 500 ms run after the confirm page loads is probably there so the shopper and voucher data have settled before I tap.

The second test covers station goods. It mutates station 1 in the shared store, setting home_delivery to "1" and freight to "5", so everything goes inside try/finally that takes home_delivery back out and resets freight to "0". Otherwise a failure would leak into later tests, and the server is never reset between them. Goods 5 / product 501 goes into the cart with station_id 1. Confirm order should first show ¥112.0 to pay, the pickup address "提货地点：阳光小区团购站" and ¥0.0 freight. Tapping stv_self_mention switches to home delivery, and the pay price must become ¥117.0. The stored order should have delivery_type 2, station_id 1, shipping_price 5 and order_amount 117. I am deliberately not asserting an exact delivery_type for pickup.

The cart counts I wait for, 3 and 2 items in "recycer_view", depend on the seed rows plus the one I add. If the seed changes, those counts change with it, so they are worth a look. Other test classes that use Host probably want the same @After teardown later, but I am keeping this change to the two buying classes.